When a user picks 1000 metres as the nearby search distance, the setting is not kept. It comes back as 2000, so the nearby list searches a wider radius than chosen. The choices 500, 1500 and 2000 work. 1000 should round-trip the same way.

Today getDistanceIndex starts from 3 and lowers the index only for "1500" (to 2) and "500" (to 0). The branch before those also sets 3. So "1000" falls through to the default 3, and getDistanceValue turns that back into "2000". The doc comment even states this: 1000 is not recognised. A second mapping further down in this class has the same if/else chain and the same gap, so it needs the same fix. Otherwise the two disagree.

I'm adding one "1000" → 1 branch next to the others in both places. I'm keeping the default of 3 for null or unknown text, because callers probably rely on it. Rewriting the mapping as a lookup over getDistanceValue would be neater, but the change would be larger than the bug. The comment needs updating to describe the new behaviour. A test should stand at a location with "1000", open the nearby list, and assert that the first radius used is "1000" and not "2000".